The gift branch in BillDetailActivity no longer compiles. It still calls GiftActivity.newIntent, and that factory name is no longer used now that intent factories across the app are being made consistent. Opening the gift screen from a bill's promotion gifts has to keep working so the build passes again.

When a bill's promotion has a non-empty gift list, the branch in BillDetailActivity serializes billInfo.promotion.gift with JsonUtil.toJson and opens the gift screen through GiftActivity.newIntent, with null as the third argument. SelectGiftActivity now builds the same screen with GiftActivity.createIntent using the same three arguments, so GiftActivity's factory is probably called createIntent now, and this call site is simply stale. Adding a newIntent alias back on GiftActivity would go against the rename that is happening across the app, and InviteActivity and RewardSetActivity also use createIntent-style factories. So I'll switch this call to createIntent and keep the arguments unchanged.

Nothing else in this branch changes. The earlier getPromotionGifts request path stays the same, and so does the lottery handling that runs independently afterwards, so a single tap can still open both screens. I still need to search for any other remaining newIntent callers of GiftActivity. A test should check that tapping with a non-empty gift list starts GiftActivity with the gift JSON and a null code list.